The discovery fragment no longer lines up with the shared base classes. Its Logger import points at a package name that has moved, and its lifecycle hook is still named setupViews. It needs to build again and keep populating the device list and tinting the refresh icon on creation.

DiscoveryFragment extends BaseBindingFragment and overrides setupViews(Bundle) to create foundDevices and tint refreshIcon with color3FAC33. It also imports Logger from the logging package. Across the project, the base fragment and activity lifecycle hook is being unified under one name, initData. Sibling fragments and activities are being moved from setupViews, B0, initViews or initContent, and Logger now lives under the log package. With those moves, this fragment's @Override no longer matches anything and its import no longer resolves, so it will not compile.

I am only renaming, not reworking anything. The method becomes initData, the body stays exactly the same, and the import switches to log.Logger. I should still confirm that BaseBindingFragment now declares initData(Bundle) with the same visibility, probably public, since ScanQrActivity uses protected on the activity side. A build plus a quick check that discovery still lists devices with the green refresh tint covers it.